The person-search page, and the other choose and file screens with it, no longer compile against the updated base framework. The framework has renamed its navbar accessors, its status-page API and its async job API. This page still sets the right-hand navbar text ("cancel" or "confirm"), runs the search in the background and shows an empty view or hides the status page, all through the old names. It needs to build and behave exactly as before on the new framework.

Today ChoosePersonSearchActivity reaches the navbar's right text through getNbBar().rightTextViews[0]. It sets that text to "cancel" in onCreate and switches between "confirm" and "cancel" depending on whether selectedCount is above zero. Its search runs in an AsyncJob whose Producer is assigned to job.producer and started with job.start(). The result callback refreshes the adapter. It then calls getStatusPage().showEmptyView with the "person none" image and the no-result string when results is empty, and getStatusPage().hideStatus otherwise.

The framework now exposes these as getNbViewHolder().tvRight, job.task and job.execute(), and as getStatusView() with showPage and hideError. Sibling screens such as OrganizationChooseActivity and GroupChooseActivity are moving to the same names. I'm doing a straight rename of each call site. I don't want to wrap the old names behind a local shim, because every other activity is moving to the new API directly. The logic stays as it is: the selectedCount condition, the image and string resources, and the clearing and refilling of the shared results list inside the background job. I'm not touching that threading here, even though it is worth a later look.

I still need to check that hideError on the status view behaves the way hideStatus did, which is hiding whatever empty view is showing and revealing the list. A quick manual or UI check should confirm three things: "cancel" shows on open, it flips to "confirm" once a person is selected, and an empty search shows the empty page while a non-empty one clears it.